The home store fragment's page-change listener has parameters named `i`, `v` and `i1`, and the offscreen page limit sits in a variable named `pfgs`. These names say nothing about what they hold, which makes the tab and pager syncing code harder to read and review. The names should describe their meaning, and behaviour must stay exactly the same.

The ViewPager listener in this fragment uses single-letter parameter names: onPageScrolled takes `i`, `v` and `i1`, onPageSelected takes `i`, and onPageScrollStateChanged takes `i`. In onPageSelected that `i` is stored in selectedTabIndex, used to select the matching tab in mTabLayout, and then the index is posted on the "EVENT_UPDATE_HOME_TAB" event. A reader has to know the ViewPager API to tell that `i` is a page position. I am renaming these to the meanings the callbacks carry: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. Further down, `pfgs` holds the capped value passed to setOffscreenPageLimit, so I am calling it offscreenPageLimit to match the setter.

This is a pure rename. The values, the `size > 3 ? 3 : size` cap, the tab-select call and the event posting all stay the same. Parameter names are not part of the overridden method signatures, and both variables are local, so no other code needs to change. Existing behaviour around tab/page sync is the thing a quick check should confirm, and nothing new needs a test.